Every end-to-end test class repeats the same loop to find a stored record in the stub server's state by its id field and return it or null. BroadcastTest has its own copy. The lookup should live in one shared place so the test classes stop drifting apart.

In BroadcastTest, broadcast(id) walks StubServer.start().state's "broadcasts" array and returns the first object whose "broadcastId" string equals id, or null. DirectoryTest, RxTest, NotificationTest, SignUpTest, TeamsTest, RewardsTest, ChallengeTest and MagazineTest each carry the same loop over a different array and key. I'll put one static helper, stored(list, key, value), on AppHost, since every test already uses that host. It takes the array rather than the server, so TeamsTest's nested players list and RewardsTest's redemptions inside "rewards" fit too. After that, broadcast(id) becomes one call, and the JsonElement import goes away.

The helper compares getAsString results. ChallengeTest and MagazineTest compared numbers, so they now pass String.valueOf of the id. That probably matches, because integers parsed by Gson print without a decimal, but I should confirm the stub stores them as plain integers. A record missing the key still throws, as before. MagazineTest's visited must still return false when no media matches, so it needs a null check. The existing tests should pass unchanged, which pins down that lookups still work.